Two problems in the system message list. After one message is deleted, tapping another row reports the wrong position, so the wrong message is acted on. The selected-ids getter also never gathers the chosen messages, so batch delete and mark-read send nothing useful. Both should work.

Today `removeItem` calls `notifyItemRemoved` and then drops the entry from `messages`. The rows after it keep the index they were bound with. A later tap on one of them passes a stale position to `onItemDelete` or `onItemClick`. If the first of three rows is removed, tapping "通知3" reports 2 when it should report 1. I can either rebind the following rows or look up the position at click time. Rebinding goes against the existing doc comment, so I rewrite it, and after the removal I call `notifyItemRangeChanged` from `position` for `messages.size() - position` items. The test should pin exactly that case: remove row 0 while editing, tap the third title, and expect position 1.

`getSelectedIds` builds an empty `StringBuffer` and calls `substring(1)` on it with no loop in between. That should throw rather than return anything. I need to append `;` plus `getMessageId()` for every message where `isSelection()` is true, then strip the leading separator. When nothing is selected, it should return null instead of failing.